The composable lambda classes across the app, including the root MainContent, are written against opaque function interfaces (H4.e_2, H4.a) with methods named j and a, and they return v4.o_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and works directly with anything expecting ordinary Kotlin lambdas.

MainContent serves two roles, chosen by kind. Kind 0 is the root composable: on first call it creates the navigator I, hands a kind-1 MainContent to the activity's onBack, and emits NavHost starting at "splash". Kind 1 is the back-press handler and returns whether popBackStack succeeded. Today these roles are reached through H4.e_2.j and H4.a.a, and the composable returns v4.o_2.a. I'm moving the class to Function2 and Function0, renaming both methods to invoke, and returning Unit.INSTANCE. The bodies stay the same, so behaviour does not change. I'm making the same move in the player lambdas (TrackLambda, PlayerContentLambda, DualActionLambda, RetryLambda) so that all callers agree on one set of types. I'm keeping a single class with a kind field instead of splitting it in two, because that keeps the change small.

The onBack field on b.l_2 and whatever calls it probably still expect H4.a and need a look. So do NavHost's parameter types and every place that invokes j or a on these objects. A test should check that the kind-0 invoke returns Unit and wires up onBack. It should also check that the kind-1 invoke returns the boxed result of popBackStack.